When the app crashes, the next update check can still be up to an hour away, so users stuck on a crashing build may keep hitting the same bug. After a crash, the next resume should check for an update right away, and only once.

Today the update checker runs on resume only when the last check time stored under "APP"/"update" is older than UpdateChecker.checkIntervalMs. A crash does not change that, so a user who just crashed waits out the rest of the hour. I want the crash path to write a "crashed" boolean into DiskCache, probably from the uncaught-exception handler, which still needs a look. On resume, the checker should treat that flag as a reason to check at once and then clear it. I prefer a separate flag to back-dating the "update" timestamp, because the timestamp should keep meaning "last real check", and the flag states the reason plainly.

The clearing is the edge case that matters. If the flag stays set, every resume checks again. The test sets the flag inside the hour, pauses and resumes, waits for the check count to reach 4, and asserts the flag now reads false. Earlier in the same test, while resuming, I also want to assert that "app/getCmsConfig" has been requested exactly once. Remote config is now fetched through ConfigStore, and a resume should probably not trigger extra config fetches alongside the update check.